The soft-key bar state in RandomSource is stored in fields called padX, padY, gap and angle. Those names describe geometry, but the values are really a left, middle and right soft-key command plus the middle label id. They are set through setBarState alongside leftLabel and rightLabel and kept in the saveState snapshot. Widget has the same six-value state, named margins there. The misleading names make the HUD code that copies these values into GameData flags hard to follow. Both classes should use names that say what the values are and should match each other.

Today setBarState(int leftLabel, byte padX, int padY, byte gap, int rightLabel, byte angle) stores six values and calls notifyChanged((byte) 40). saveState writes them into savedState slots 0 to 5. restoreState reads them back, narrowing slots 1, 3 and 5 to byte, and then fires the same notification. The Javadoc on gap and padY says they are stored by setBarState and kept in the snapshot, and the one on gap adds that no drawing code here reads it. So the names padX, padY, gap and angle carry no geometric meaning. The pattern is an int label followed by a byte command, three times over: left, middle and right. leftLabel and rightLabel already have meaningful names, so the bytes in between are the commands for those keys. The int between them is the middle label.

I'm renaming gap to middleCommand, padX to leftCommand, padY to middleLabel and angle to rightCommand. The setBarState parameters get the same names. Widget carries the same six-value soft-key state, currently as marginLeft/marginTop/marginRight/marginBottom and a setMargins method. It should get identical field names, and setMargins becomes setBarState, so both bar implementations read the same way. I'm choosing a plain rename over restructuring, for example an array of three commands, because savedState already relies on the fixed six-slot layout. The rename keeps that layout exactly as it is: slot 1 is leftCommand, 2 is middleLabel, 3 is middleCommand, 5 is rightCommand. Types stay as they are, byte for the commands and int for middleLabel, so the narrowing casts in restoreState are unchanged.

These are public fields, so every outside reader has to follow. GameEngine.saveHudStats copies hudSprite.angle, padX and gap into GameData flags 17, 16 and 18. It should read rightCommand, leftCommand and middleCommand, and its doc comment needs updating to match. Any other callers of setBarState, or of Widget.setMargins, need a look. Positional arguments keep compiling after the rename, so the argument order at each call site has to be checked, not the parameter names. The Widget constructor's comment, which refers to setMargins, should now point at setBarState.

A test should call setBarState with distinct values, including a negative byte for a command. It should then check that each renamed field holds the right value. It should also check that saveState followed by a different setBarState and then restoreState brings all six back exactly, with the bytes surviving the int round trip. Finally, saveHudStats should still send the right command to flag 17, the left to 16 and the middle to 18.